The cast mini player fragment calls the Cast framework, Gson, RxJava and the main-thread precondition helper through short names that are unclear. These do not match the public Cast, Gson and Rx APIs, so the file is hard to read and hard to build against those libraries.

It should use the real APIs while keeping the same behaviour. That means the same state handling, the same connection checks, the same asset parsing and the same subscriptions.

Java code also needs plain field access to the channel id, the int callback and the visibility listener. It also needs a simple way to ask whether the mini player is currently shown.

Right now the fragment gets its cast context with `p6.b_2.e(activity)` and stores it as `p6.b_2?`. It registers a listener object of type `e_2`, whose `a(state)` method reacts to the value 4, and unregisters it through `castContext.f(...)`. It reads the current session through `d().c()`. The rest follows the same pattern. `g().g(asset)` and `g().b(json, CastAsset::class.java)` serialize and parse assets. `remoteMediaClient?.p()` and `q()` pause and play. `subscriptions.c(...)` drops subscriptions, and `messages.o(...)` and `stateEvents.o(...)` subscribe. `currentSession.a.f2()`, `k1()` and `L()` are the disconnected, disconnecting and suspended queries. `p_2.d(...)` enforces the main thread, and `j_2.b.b(...)` logs failures. None of these names says what it does, and the existing comments ("p() is called when playing…") are there only to explain them.

The need is to express the same calls through the public APIs these objects actually are. The cast context becomes `CastContext`, obtained with `getSharedInstance`. The listener becomes `CastStateListener`, with `onCastStateChanged`, `addCastStateListener` and `removeCastStateListener`. The session lookup becomes `sessionManager.currentCastSession`. The serializer is `Gson` with `toJson` and `fromJson`. Media control is `pause()` and `play()`, and the Rx calls are `CompositeSubscription.remove` and `Observable.subscribe`. The session checks become the `Session` properties `isDisconnected`, `isDisconnecting` and `isSuspended`, and the main-thread guard becomes `Preconditions.checkMainThread`. The device name in the title comes from `castDevice?.friendlyName`. I fix up the comments that mention the old names.

I considered wrapping each unclear call in a small helper and leaving the call sites alone. That would keep the two-level indirection, though, and the sibling full controller fragment is getting the same translation to the public API. Calling the real methods directly keeps both fragments consistent.

For the failure logging I switch to `Log.d("CAST", ...)`. It keeps the same "Unable to call %s on %s." message with `Session` as the class name, and passes the exception along. I need to confirm that `android.util.Log` is imported in this file. I keep the `RemoteException` catches and their fallbacks exactly as they are. A failed disconnected check still counts as disconnected and hides the player, while the disconnecting and suspended checks still default to false. Kotlin does not force checked exceptions, so the catches compile even if the public getters no longer declare `RemoteException`. I also leave the literal 4 for the connected state alone, together with its comment, so that this change stays a pure translation.

On the Java side, some of the other files in this change are Java and reach into these fragments directly. I mark `channelId`, `intCallback` and `visibilityListener` with `@JvmField` so Java sees plain fields instead of getters and setters. I also add a visibility query that returns true only when `rootView` has been initialized and is `View.VISIBLE`. The `isInitialized` guard matters because a caller may ask before the view exists, and touching an uninitialized `lateinit` would throw.

For tests, I want to pin down the following. The visibility query should be false before the view is created and should follow `setContainerVisible`. A play/pause click should call `pause()` while PLAYING and `play()` while PAUSED, and do nothing while BUFFERING. An asset should round-trip through the `assetCastKeyId` pref with `Gson`. Both the plain asset message and the "epg" message renamed to "asset" should still parse into `CastAsset`. The listener registered in `onResume` should be removed again on teardown. After repeated `onResume` calls, only a single message subscription and a single status subscription should exist.